The home main fragment does not build cleanly against the current project. It still relies on an unclearly named event-bus wrapper for registering and unregistering itself, and on a project-specific request observable type. Several of the subscriber classes it hands its requests to, and a field on the bottom menu view, no longer match the rest of the code base. The fragment should talk to EventBus and RxJava directly, the same way the other list fragments are moving. It should wire its agreement, home-config and visit-count requests and its menu buttons to the right handlers, so that home-screen events, requests and tab switching keep working.

Today `initUI` calls `r9.e_2.b().j(this)` and then `loadInitialData`, and `onDestroyView` calls `r9.e_2.b().l(this)` before `super.onDestroyView()`. The comment in `initUI` says these two calls are paired, without saying what either one does. The name `e_2` says nothing about what it does. The same pairing appears in the financial-settlement and customer-history fragments, which are moving to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll do the same here so the fragment uses the library directly. I'll keep the order: register in `initUI`, unregister before `super` in `onDestroyView`. Routing through some new helper would just keep the opaque layer alive. EventBus throws if an object with no `@Subscribe` methods registers, or if it registers twice. So I still need to check that this class really has subscriber methods, probably for `LoginSuccessEvent` or `ResetEvent`. I also need to confirm that `initUI` can't run twice without an `onDestroyView` in between.

`loadHomeConfig` holds the result of `RequestHelper.getToken()` in a `RequestObservable` local variable imported from a path that no longer fits. The sibling fragments now use `io.reactivex.Observable` for the same role. I'll switch the import and the local type to match. I still need to check that `getToken` now returns an `Observable` and that `a_2.l` accepts one. The `compose(bindToLifecycle())` chains stay as they are.

The subscriber targets also change. The agreement request in `loadInitialData`, which only runs when `protocol_guide_v1` is true, goes to `UpdateCheckSubscriber`. `loadProtocol` goes to `MainMenuSubscriber`. The logged-in visit request goes to `DailyServiceConfigSubscriber`, and it stays without `bindToLifecycle`. These names don't obviously match the requests they receive. So before settling on them I want to read each one and confirm that it really handles the agreement and visit responses and takes the fragment/activity arguments given here. In the menu builder, the `IndexedClickListener(i, 1, fragment)` assignment moves from `callback` to `clickListener`. That has to match the field the menu view actually reads on click. Otherwise taps do nothing, and index i no longer switches to `tabFragments[i]`.

For tests, I want to pin down four things. A posted login or reset event reaches the fragment after `initUI`. Nothing is delivered after `onDestroyView`. Recreating the view doesn't cause a double-registration error. Tapping menu button i selects tab i. A check that the agreement request is made only when `protocol_guide_v1` is true, and the visit request only for a logged-in user, would guard the rewiring too.